The default keyboard bindings in `KeyboardMapping.setDefaultKeys()` are written as bare integers such as 20, 62 and 129. Nobody can tell which physical key triggers jump, shoot or charge without looking up the codes, so reviewing or changing the defaults is error-prone. The defaults should read as named keys, and the game should behave exactly as it does now.

Right now `setDefaultKeys` fills `defaultKeyToAction` with raw numbers: 19 to 22 for the four directions, then 29, 62, 34, 59, 129 and 54 for SHOOT, JUMP, THROW, STOP_PLAYER, CHARGE_GUN and CYCLE_GUNS. Behaviour is fine. The problem is that the numbers carry no meaning. I want each key written as the matching `Input.Keys` constant (DOWN, UP, LEFT, RIGHT, A, SPACE, F, SHIFT_LEFT, CONTROL_LEFT, Z), so that anyone reading this method sees the actual controls. A comment next to each number would also work, but it can drift from the value. Using the constant makes the code explain itself, and the compiler checks the name.

The main risk is quietly rebinding a key. This is meant to be a pure readability change, so I need to check each constant against the number it replaces. I believe they line up (DOWN is 20, SPACE is 62, CONTROL_LEFT is 129, and so on), but I'll confirm them one by one. I also need to check that `Input` is imported in this class; if it isn't, the import has to be added or the class won't compile. A useful test builds the default mapping and asserts the key-to-action pairs, for example that the code previously written as 62 gives JUMP and 129 gives CHARGE_GUN. That pins the defaults so any accidental change to the bindings is caught.